The order-list test opens "My orders" from the application context. Users never reach that screen that way: they tap into it from the mine tab, which is an activity. Starting an activity from a non-activity context is also the kind of launch Android can reject or treat differently. The test should launch the screen the way the app does, so it checks the real path.

Right now the test takes the application from RuntimeEnvironment, passes it to OrderManagerActivity.Companion.start with 0, and builds the screen from the intent recorded on shadowOf(app). That exercises an application-context launch, and it is probably not what any real caller does. A launch from a plain context without a new-task flag can also fail or behave differently from an activity launch, so the test may pass or fail for reasons that have nothing to do with the order list. I could add a new-task flag inside the launcher, but that would change production behaviour only to suit a test.

Instead I'll build a bare Activity with Robolectric, set it up, and use it as the caller. I'll name it mineTab so it reads as the tab the user comes from. Then I read the started intent from shadowOf(mineTab). I need to check that start really launches through the context it is given. The Application and RuntimeEnvironment imports become unused and go.

I'm giving the benefit-detail deep-link test the same treatment. The assertions stay as they are: exactly one row with an order status, showing order_dfh, and the receipt flow that follows.